The fingerprint screens need to play a Lottie animation that runs by itself, without supplying a progress value. Today LottieView only covers the progress-driven form of LottieAnimation, so those screens have nothing to call. They need an entry point that takes their composition, modifier, play flag, clip spec, iteration count and dynamic properties, along with a default mask.

Today the LottieView object forwards the progress-provider form of LottieAnimation, which covers rendering, image bounds, alignment, content scale, fonts, async updates and safe mode. The fingerprint screens want the other overload, where the animation plays itself. I'll add a sibling entry point that calls the self-playing LottieAnimation inside read(composer). It will take composition, modifier, isPlaying, clipSpec, iterations, dynamicProperties, the composer, the two changed words and a mask.

The mask carries the defaults, with bit n standing for parameter n, so I resolve each argument with mask.isDefault. isPlaying becomes true when bit 2 is set, clipSpec becomes null at bit 3, iterations becomes 1 at bit 4, and dynamicProperties becomes null at bit 5. I believe these are the library's defaults, and they give "played once from the start" for callers that leave everything after the modifier alone. A null modifier falls back to Modifier. A test should confirm that a mask with bits 2 through 5 set plays once, and that clearing a bit passes the caller's own value through.